The digital-coin betting page, and probably other pages built on the shared CP view model, needs the whole lottery catalogue: every series with its lotteries, plays, classes and groups. Today the view model fetches that full data but keeps only the one lottery's name and plays. Pages that need to look up other plays or groups cannot, short of fetching the data again.

Right now `requestLeftMenu` in `CPViewModel` awaits `CPRepository.getFullData()`. It flattens the series into lotteries, picks the one matching `lotteryId`, and uses it to set `cpName` and post that lottery's plays to `leftMenuInfo`. The list of series itself is dropped. The new digital fragment tracks the play, class and group chosen in its top and bottom option lists. To resolve those it wants the full list of `FullDataSeries`, and it reaches it through the shared `mViewModel`.

The simplest fix is to store the series list on the view model as a plain `var` (`mFullData`), defaulting to an empty list. I set it first in the success branch, before deriving the lottery. A second network request from the fragment would be wasteful. A LiveData would be more than this needs, because the fragment reads the value on demand through a getter rather than observing it. One edge case: before the request succeeds, or if it fails, the list stays empty, so readers must cope with that. A test should check that after a successful fetch `mFullData` holds the whole response, not just the matching lottery. It should also check that `cpName` and `leftMenuInfo` behave as they do today.